The parameter of `setOutputTimeOffsetByRef` on `IQueryFilter3` and its proxy is named `itimeoffset`, which only repeats the type name. In IDE hints and generated docs it tells callers nothing about what the argument is for. Give it a name that says it is the output time offset.

Right now the proxy's `setOutputTimeOffsetByRef` takes an `ITimeOffset` called `itimeoffset`. It builds an `aobj` array and calls `vtblInvoke` with slot 13, passing the offset followed by that array. Per the nearby comment, the array carries a null slot for the descriptor's unnamed trailing parameter. The interface declaration uses the same lowercased-type name. I want `outputTimeOffset` in both places so the name matches the getter `getOutputTimeOffset` and the setter's meaning.

This is a pure rename. Java parameter names don't affect binary compatibility or method resolution, so callers are unaffected. The `vtblInvoke` call keeps the same method name, slot index and argument order, and I leave `aobj` alone. I rename in both the interface and the proxy so documentation and overrides agree. Other implementers of `IQueryFilter3` probably use the old name too and still need a look. The behaviour shouldn't change, so an existing compile and round-trip set/get test is enough, with no new assertions beyond confirming the setter still forwards the offset.